The payment and product request classes each hard-code status codes as bare integers: 997 for a response body that parses to null, and 1 for success. This makes the meaning unclear and lets the files drift apart. These codes should be named in one shared place so callers and maintainers read the same meaning everywhere.

Today PaymentOrderRequest handles a parsed response that is null by calling onFailure with a literal 997 and the data_error string. If the response is not null it goes straight to onSuccess, with no check on a succ field here. The sibling request classes repeat the same 997 literal, and several also compare getSucc() to a literal 1. The fix is to add a StatusCode holder in the core help data package with DATA_ERROR and SUCCESS, then use those names in every request class. A per-class constant would keep the duplication. An enum would need ErrorObject's int-taking constructor to change, so plain int constants fit better.

In this file only the 997 site changes, plus the import. The callback behaviour stays the same. DATA_ERROR has to equal 997 exactly and SUCCESS has to equal 1, because clients probably branch on those numbers. A test should feed a body that parses to null and assert that the failure code is 997 and the message is data_error. Other request classes not covered here probably need the same sweep.